The choose-sex step at signup does not make the user actually pick a sex. Someone can enter a name and go on to the avatar prompt, or submit a QQ sign-up, without ever tapping the boy or girl option. We want an explicit choice to be required, with a clear prompt, so that no account is created with a sex the user never chose.

Today the commit check in DebugChooseSexActivity goes from the name straight to the avatar. With only a name filled in, it shows the quick_login_head toast. The sex is probably either preselected or not checked at all. The QQ sign-up tests call rbCommit without touching boy_view or girl_view and still reach the backend, which suggests commit never asks about sex. The fix is a sex check placed between the name and avatar checks: name, then sex with the quick_login_sex toast, then avatar. I am choosing this over keeping a silent default, because a default records a value the user never picked. Other places that read the chosen sex, such as sexMan's visibility, still need a look, to make sure nothing assumes a starting selection.

The tests should pin the order. With a name and no sex, the prompt is quick_login_sex. After clicking boy_view, sexMan becomes visible, and only then does the prompt move to quick_login_head. The QQ cases, both the dead-backend error dialog and the banned-id retry, must click girl_view before committing. Otherwise they would stop at the new sex prompt and never reach the network path they are meant to test.